Arena grades whose config ids don't start at 1 and run in an unbroken sequence are never picked up by the game server. So grade 687866113 never gets its robot seeded at rank 1, and the GM arena-rank query for area 1 comes back empty. Every configured grade should be loaded. This test should then confirm that the seeded robot appears.

Today `configGradeIds` in ArenaManager starts at id 1 and calls `GetArenaGradeById` until it returns null. Grade ids that are large or sparse, like 687866113, are never reached. The test in `gmCommandsAskTheGameServer` even records this, asserting that area 1 has zero ranks. The fix I want is to take the ids straight from the loaded `arenaGradeMap` in ArenaConfig. For that, ArenaConfig needs a way to expose the map's key set. I also sort the ids, because a HashMap has no order, and I want grades to keep going from smallest to largest, just as they did before. I could keep probing for ids, but that cannot find arbitrary values.

With the grade now discovered, its robot (player id -1) probably takes rank 1 when the server starts. The test should assert exactly one rank entry, playerId -1 and a non-empty playerName. The guild-7 check stays as it is.